The position editing screen still formats its fields with the old MoneyFormatter helpers: price, quantity, discount amount, discount percent, sum and sum after discount. The rest of the point-of-sale UI, such as the receipt list, shows money with cents and thousands grouping and shows quantities as amounts. This screen should display its values the same way, so the cashier sees consistent numbers across screens.

In updateValues the fields are filled through formatMoney, formatQuantity and formatPercent. The receipt row code already uses formatGroupedCents for price, discount and totals, and formatAmount for quantities. The formatter and model APIs look like they are being renamed across the project: elsewhere getDiscount becomes getDiscountAmount and getTotal on SalePosition becomes getTotalSum. So I switch this screen to the new names. Money fields (price, discount amount, sum, discounted sum) go to formatGroupedCents. Quantity goes to formatAmount. The percent field goes to formatTwoDecimals, which keeps it as a plain two-decimal number with no currency grouping.

The sums are still computed with MoneyMath.multiplyRounded, price times quantity and total times quantity; only the formatting changes. I keep the getters this file already calls on the model (getPrice, getQuantity, getDiscountAmount, getDiscountPercent, getTotal). The old formatter methods probably get removed, so other call sites still need a look. A test should pin down the output for large values, where grouping applies, and for the example in the comment: 12.50 × 3 should show as 37.50 with cents. It should also check that the discount percent shows two decimals.